Several provider fields on ActivityInjectorComponent declare types that don't match what their bindings build. The attachment-saving provider is declared as records.SaveAttachments, but the form's attachment upload is now handled by app.form.UploadUIControlFilesUseCase. The preferences, owner-details view model and thumbnail providers look equally out of date. Any code that reads these fields gets a type the binding doesn't produce, so it needs casts or breaks. The four fields should declare the types their bindings really produce, and every injection site and the component should still build.

The component keeps one uo.a_2 provider field per binding. Four of them carry element types that look stale: prefsManagerProvider is typed as prefs.PrefsManager, ownerDetailsViewModelProvider as owner.OwnerDetailsViewModel, loadThumbnailUseCaseProvider as preview.LoadThumbnailUseCase, and saveAttachmentsProvider as records.SaveAttachments. For the attachment case the mismatch is certain. The three-dependency provider class builds app.form.UploadUIControlFilesUseCase from a FileRepository, an UploadVideo and a Context, and that branch is commented as the save-attachments binding. The other three most likely follow the same pattern, with app.workflow.PrefsStore, telsania.TelsaNiaViewModel and thumbnail.ThumbnailInfoUseCase being what their factories return. I still need to confirm each one against the factory that fills the field.

I'm changing only the generic argument and keeping the field names. Renaming saveAttachmentsProvider or loadThumbnailUseCaseProvider to match the new classes would be tidier. But those names are read in many places across the component, and the three-dependency and unary provider classes refer to bindings by intent, such as "save attachments" and "getRecord". A rename would spread the change well beyond the fix. A neutral type such as uo.a_2<Object>, like appSelectionInjectorFactoryProvider uses, would make the type check pointless. Declaring the concrete type keeps the compiler checking the injection sites.

Everything that consumes these fields has to agree with the new types. That includes the constructors or member injectors that take a SaveAttachments, PrefsManager, LoadThumbnailUseCase or OwnerDetailsViewModel today, and the view-model map entry that holds the owner-details provider. Those are in other parts of the component and its consumers, and each needs a look. The factories that assign these fields must return the new types. Otherwise an unchecked assignment would only fail at the point of use.

A test should build the component and inject an activity or fragment that uses each of the four bindings. It should check that the attachment provider returns an UploadUIControlFilesUseCase, and that the preferences, thumbnail and owner-details providers return the retyped classes. No injection site should hit a ClassCastException.